The cape-sync code uses cryptic local and parameter names that make it hard to follow. Packet objects are called pr everywhere. The setData methods take parameters named cp, c1, c2, ii and d. The render code uses par7 for the partial tick, and an item method takes par1ItemStack. Anyone maintaining the cape networking has to keep working out what each name means. I want these renamed to descriptive names so the event handler, the proxy message, the client packet and the cape data class read clearly. Behaviour must stay exactly the same.

In this event handler there are three places that build a packet in a local named pr. Two are in the right-click branches, and each creates a CommonProxy, fills it with setData from the CapePlayer fields, and calls sendToServer when the world is remote. The third is the join handler. It builds a SolneNoClientEvents, broadcasts it with sendToAll, and then sends it again to the joining player with sendTo. The name pr says nothing, and readers could easily take it for "proxy". I will rename every one of these locals to packet, since that is what each object is.

The same pattern shows up elsewhere in the cape flow, so I will rename those too to keep things consistent. CapePlayer's save method and the CommonProxy handler both build a SolneNoClientEvents named pr. The setData signatures on both message classes use abbreviated parameters. I will rename those parameters after the fields they set, meaning cape, color1, color2, iconid and eid, and assign them through this. In the cape render code, par7 becomes partialTicks, and every use of it in the interpolation expressions has to change with it, or the code will not compile. The d3, d4, f4 style names are tied to the existing comments, so I am leaving them alone for now. In ItemCustomHeraldry, the rarity method's par1ItemStack parameter becomes stack.

All of this is renaming only. No call order, argument order or condition changes. The double send on join stays as it is, because changing it would be a behaviour change and is outside this task. In each method I need to check that the new name does not shadow or clash with an existing local or field. Inside setData, the this. qualifiers deal with the field shadowing. A test should confirm that the project compiles and that cape data still syncs. A right-click should update the cape on the server and on the other clients, and a joining player should see the correct capes.